In MenuScene, the fields for the alphabet game button are misspelled "Alpabet": both the texture atlas and the texture region. The neighbouring fields are spelled correctly, and the asset they load is named "Btn_alphabet". So anyone searching the code for "alphabet" misses these fields, and the odd spelling makes people wonder whether it is deliberate. Please rename them to the correct spelling "Alphabet" with no change in behaviour: the same asset, the same texture options and the same sprite placement. This is a readability fix only.

Today MenuScene declares mTextureButtonGameAlpabet and mRegionButtonGameAlpabet. It builds the atlas as 256 by 256 with BILINEAR_PREMULTIPLYALPHA. It loads "Btn_alphabet" plus an optional "-ru" suffix (when Main.B equals "-ru") into the region at 0, 0, then loads the atlas. Later, sprite_game_2 is built from that region at Main.a * 0.33f, Main.b * 0.4f. The only issue is the missing "h" in the identifiers. The other button fields (Mozaic, Musician, Guessing) follow the same naming pattern, so I'm only fixing the alphabet pair.

I'm doing a plain rename and not touching anything else. "Mozaic" is also an unusual spelling, but renaming it would widen the scope, so I'm leaving it alone. The filter choice, the locale-suffix logic and the asset name stay exactly as they are.

The atlas field is public, so other classes could refer to mTextureButtonGameAlpabet. That needs a project-wide search before I rename it. The region field is package-private, so only classes in the same package could reach it, and I still need to check those too. If anything outside this file refers to either field, it has to be updated as well, or the build will break. Reflection or string-based lookups are unlikely in this code, but the search will cover them anyway. Inside this file, every use has to change together: the two declarations, the atlas construction, the createFromAsset call, the load() call, and the Sprite constructor for sprite_game_2.

No new test is really needed, because behaviour doesn't change. A successful compile shows that every reference was renamed. A quick run of the menu should then show the alphabet button still drawing at the same position, in both the default and the "-ru" locale.